The title-screen tests race the game clock. The new-game test freezes the clock as soon as the canvas reaches the game state, which can be before the game has ticked or begun typing its dialogue. The continue test drives the menu by hand and never picks the continue entry itself. Both should check a settled game reliably.

In the new-game test I wait until canvas.state is 10 and then call Phone.stopClock() at once. Reaching state 10 only means the game screen exists. It does not mean the game has run a tick or started its first dialogue, so the asserts on chapter, section and state can see a game that has not started yet. I will take canvas.gameScreen first and keep the clock running until game.tickCount is above 0 and GameScreen.typedPos is above 0, with a 5000 ms limit, and only then stop the clock. The existing asserts stay as they are.

The continue test copies the steps of Phone.newGame(): enter(2), startClock, keyPressed(5), wait for state 10 within 10000 ms, stopClock. It never sets menuOption, so whether it continues depends on where the cursor happens to rest. Rather than copy more steps, I will give the helper a menu entry argument as Phone.play(entry), which sets canvas.menuOption, and keep newGame() as play(0). The continue test then calls play(1). The test should pin the restored save: chapter 3, section 2 and eventCounter 4.